Path computation between VMs keeps every stored path, including ones that leave through a physical NIC the VM's NIC or the host's VMkernel NIC (VTEP) is not actually bound to. The result shows routes traffic cannot take. The path utilities need three things. They must load the stored paths of a given type for an anchor entity. They must keep only the paths that cross a physical NIC the VM NIC is associated with, according to its runtime. They must drop paths where a VTEP leads on to a physical NIC it is not associated with. This should work against the session or against any caller-supplied entity source.

Today ModelPathUtils holds an IReadSession. It can load entities for a path's nodes by blocking on session futures with Futures.getUnchecked, and it can mint a random guid for computed path entities. It cannot resolve an anchor's stored paths, and it knows nothing about NIC runtimes. So any caller building VM-centred topologies gets every path, even those going through pnics the NIC never uses. The GraphIdentifier enum is gaining VM_TOPOLOGY, VM_TO_VM_LAYER3_TOPOLOGY and similar types. Those builders are probably what will call these helpers, but I still need to look at them.

Loading paths is straightforward. A PathsAnchorEntity gives references per PathType. I read each reference's model key under the _canonical property and keep only results that really are PathsEntity. A reference whose entity is missing is skipped rather than failing. I keep the property names as constants drawn from BaseCoreEntity.PropertyName so they stay in step with the enum.

For the VM NIC filter, I read the NIC's _runtime. Both VnicRuntime and VmknicRuntime expose pnic associations, so one helper collects the model key strings of every referenced pnic from either, and it skips null references and null keys. Any other runtime, or none, yields an empty set. An empty set means there is nothing to filter on, so all paths are returned unchanged. Dropping everything because the runtime is not yet known would be worse. Otherwise a path is kept if any of its node ids is in the set.

The VTEP filter is per path. I walk the node ids. For each id that parses via ModelKey.createIfValid to a VMKNIC, and that has associations, I look ahead for the next node whose object type is PNIC or SWITCH_PORT, since both count as physical ports here. The path survives only if that next physical node is one of the associated pnics. If no physical node follows, there is nothing to contradict, so it is kept. Ids that are not valid model keys are simply skipped. Node ids come from path components that are either a PathNode wrapping a Node or a Node itself, so extracting them needs to handle both and ignore null nodes or ids.

I give each filter two overloads: one taking an IEntitySource, and one that wraps the session in a SessionBackedEntitySource. A builder that already has a cache or batch source can reuse it, and simple callers stay simple. The utilities may be built without a session, so the session-backed overloads throw IllegalStateException in that case rather than a bare null pointer error. The TopologySpec identifier is also becoming GraphIdentifier<ModelKey>, which probably lets those builders pass model keys here without casting. I should check that existing constructors of TopologySpec still compile.

Tests should pin down several cases. getPaths must return only the stored PathsEntity objects and skip missing ones. A VM NIC with no runtime or no associations must return the input paths. With associations, the filter must keep only the paths that contain an associated pnic. For the VTEP filter: a VMkernel NIC whose next pnic is associated keeps the path, a mismatched one drops it, a switch port counts as the next physical node, a VMkernel NIC without associations or without a later pnic leaves the path alone, and non-model node ids are tolerated. I should also test that the session-less overload throws.